Tapping the calculation shown in the history bottom sheet does nothing today. It should put that calculation's result back on the calculator display as the number being typed, then return to the calculator. That way a user can reuse an earlier result and keep calculating from it.

Right now the sheet's `back` button dismisses the sheet and `copy` puts the shown calculation on the clipboard, but the title view has no click handler. The restore path is only partly there. `HistoryUiState.restore()` emits a `HistoryItemSelectedAction` that carries no entry. `EventCollector` turns it into a payload-less `HistoryItemSelectedEvent` before dismissing, so nothing downstream could tell which calculation was meant. I'll wire the title view through the existing `HistoryClickListener` with kind 1, the restore kind, rather than adding an ad-hoc lambda. The title view is reached by casting the binding to `ResultBindingImpl`, which is probably needed because the declared binding type doesn't expose it.

The action and event must carry the `OperationHistory`. `restore()` should pick it the same way `copyHistory` does (the picked entry, else the latest calculation), so I'll share that lookup. If neither exists, nothing is emitted. `BasicFragment` has to subscribe from onCreate to onDestroy, because it sits under the history screen when the pick arrives. It then hands the entry to a new view-model `restore` that replaces the formula with the result as a number input, and pops back to `basicFragment`. A test should pick a non-latest entry, tap the title, then press plus, and see "3+". That checks both which entry is restored and that the result stays editable.